The merchant verification screen misbehaves in three ways. If the activity is recreated after an image was already uploaded, the image disappears instead of being shown again from its URL, and related upload state is lost. Tapping the image while an upload is in progress still opens the photo menu, so a user can start a second pick mid-upload. After a successful submission, if copying the image to the audit area fails twice, nothing tells the user. The screen should restore the uploaded image, ignore taps during an upload, and report when the image could not be saved.

Today onSaveInstanceState stores mImgPath, mImgName, mUpImgError, the current URL of imgvAuth and mPath, but not mImgNameUP. On restore, when mUpImgError is false, a locally picked image with both path and name is reloaded through setUrl and load(). An image that was already uploaded, which I believe is marked by mImgPath being "UP", matches neither branch, so imgvAuth comes back blank even though imgvAuthUrl was saved. I add mImgNameUP to the saved bundle and read it back with an empty-string default, so older bundles without the key don't yield null. I also add a branch for "UP" that points imgvAuth at the saved URL with the same crop and cache settings and calls download() rather than load(), since the source is remote. That split between load and download is my reading of the image view's API, and I still need to confirm it.

The click listener on imgvAuth hides the keyboard and toggles mPhotoMenu without checking anything. Because mUploadImg already tracks an in-flight upload, I wrap the whole handler in a check on it, so a tap during upload does nothing. Merely hiding the menu would not be enough, because the show branch is the part that causes trouble. Nothing else should change here.

In the submit callback, after a response with code "200", an OSS Copy from Temp/ to Audit/ runs, and its onError starts one retry whose own failure has no handler. I give that retry an onError that shows the toast "图片保存失败". I post it with runOnUiThread because the OSS callbacks probably arrive on a worker thread. I keep the single retry and only update the comment, since the existing comment already states the retry-once policy.

A test should check that a bundle holding mImgPath "UP" and a URL brings back the image via download, and that a bundle missing mImgNameUP restores it as empty rather than null. It should also check that taps are ignored while mUploadImg is true, and that two copy failures produce exactly one toast.